Several fields and methods on GameCanvas have names that don't say what they do. cameraX2 is the camera's horizontal position. cameraDepth is the height the hero's shadow is drawn at. getSpriteHitboxA returns the single hitbox that boxes, enemies and the drawing order all share. Because of this, the walk tests, and the box, pause, death, item, options and ending tests, read like puzzles. We want the canvas to use names that state each value's meaning, and the tests to read the same way, with no change in behaviour.

In the walk test, the hero walks right and the test checks that the camera value grows by more than 30. That value is cameraX2. The rock and fall cases compare cameraDepth with the hero's height, 24 on the rock and 0 after he drops. So cameraDepth is really the height of the shadow, not any depth of the camera. The last case uses getSpriteHitboxA on actor 26 and expects edges at 100 and 116. The test's own comment calls this the one box that boxes, enemies and the drawing order meet. None of these names match what the tests need from them. The other suites show the same problem: paused2 means the game is over, blinkOn means Yes is selected, and pendingMode means the current screen.

I'm renaming rather than adding clearer getters alongside the old names. Aliases would leave two names for the same state, and the tests poke the fields directly. So cameraX2 becomes cameraX, cameraDepth becomes shadowHeight, and getSpriteHitboxA becomes getEntityHitbox. The sibling suites switch in the same pass: BoxTest, PauseTest, DeathTest, ItemTest, OptionsTest and EndingTest. The renames there include changedEntities, phaseTimer, currentScreen, gameOver, yesSelected, musicLevel and gameLoop.

The risk is that some field is read somewhere I don't update. Every reference inside GameCanvas and its helpers still needs a look. The test helper class that reaches into the canvas needs checking too, and so does any code touching the old actor field that becomes gameLoop. No expected number changes: 120, 24, 0, 100 and 116 all stay the same. So the existing assertions, left as they are, pin the behaviour; if any of them shifts, a rename has wrongly merged or split two fields.